A failed list request in the base list screen leaves things broken. If the loading dialog was up, it stays on screen after the error. When a later page fails, the page counter is left pointing at the failed page, so the next load-more skips that page. A pull-to-refresh started while a request is still running lets the old response land on the new list. All three cases should recover cleanly.

Right now `showLoading` shows either the inline loading view or a dialog, depending on `loadingType`. The comment says only `didRequestComplete` hides both. `didRequestError` hides `binding.loading`, but it never calls `hideDialog()`, so a dialog-style load that fails keeps the dialog up. I'll add `hideDialog()` there and update the comment to say both callbacks hide both. The page counter is probably bumped before a later page is requested. On failure, the `currentPage != 1` branch calls `loadMoreFail()` but leaves the counter at the failed page. A retry would then ask for the page after it. Decrementing `currentPage` in that branch makes a retry ask for the same page again. Page 1 stays at 1 and still shows the error view.

For refresh, I'll cancel the existing `loadJob` before resetting `currentPage` to 1 and starting a new `request()`. I'd rather do that than guard on the response inside the callbacks, because cancelling keeps a stale page-2 reply from appending to the fresh list at all. I still need to check that `cancelJob` accepts a null job.

Tests should cover three things. After a dialog-mode error, the dialog is gone. After a failed page 3, the retry requests page 3. A refresh during an in-flight load-more only ever shows page 1 data.